The settings tests let the update check's listener and its wifi-only setting stay on the update agent, which is static. They carry over into later tests in the same run. Each test should leave the agent at its defaults so that no test depends on the order the tests run in.

In SettingTest, setUp starts the test server and creates a user, but nothing runs after a test. The settings screen's update check probably registers a listener through UmengUpdateAgent.setUpdateListener and may turn off wifi-only checking. Both are static state on UmengUpdateAgent, so they outlive the activity. A later test, in this class or in another class sharing the process, can then hit a stale listener that points at a dead activity, or an update check that runs off wifi. Clearing this inside each test body would be fragile, because a failing assertion skips the cleanup. An @After tearDown runs whatever the outcome.

The reset sets the listener to null and sets updateOnlyWifi back to true, which I take to be the agent's default. That assumption still needs a check against the agent. I also need to add the imports for UmengUpdateAgent and org.junit.After. To pin this down, a test could run the update check and then confirm that a following test starts with no listener and with wifi-only set.